An order left unpaid for more than its 30 minutes should no longer be treated as awaiting payment. When the user opens My orders, it should be recorded as expired, with order state "5", while newer unpaid orders still offer payment.

The My orders test covers only fresh orders today. The mat order is unpaid and shows "Pay now". The rope order is paid and sent and shows "Track order". Nothing checks what happens to an order whose 30 minutes for payment have run out, so that order probably just keeps its unpaid state. The handling that turns it to state "5" still has to be wired into whatever serves the order list, and I need to look at where that lives.

For the test, I place a P2001 order first. I then backdate its orderTime in the user's stored "shop.orders" to 31 minutes ago, which is simpler and steadier than faking the clock. Since 31 is past 30, the case is not on the boundary. order() probably puts the newest order first, so after the mat and rope orders the old one should sit at index 2. The test should pin down that its orderState reads "5" after the list loads. The existing "Pay now", "Track order" and "¥188.00" checks still have to pass, which shows the fresh unpaid mat order is left alone.